Calling the builder's setIncludedPathPatterns more than once keeps only the last list, so a caller that builds album limits in steps silently drops path patterns it set earlier. Each call should add to the included patterns, and passing null should still clear them.

In the AlbumLimitOptions Builder, setIncludedPathPatterns now assigns the given ArrayList straight to includedPathPatterns. A second call overwrites the first. It also keeps the caller's own list, so later changes the caller makes to that list reach the builder. Since a path is meant to pass when any included pattern finds it, combining lists is the natural meaning. I make the setter append: for a non-null argument I build a new ArrayList from the existing patterns (or an empty list) plus the new ones. For null I set the field to null, which keeps a way to reset.

One edge case needs a look. If nothing is set yet and an empty list is passed, the field becomes a fresh empty list rather than null, the same as before. How build or the filtering code treats an empty versus a null include list is worth checking. setExcludedPathPatterns still replaces its list, and I leave it that way. I also document the new behaviour on the setter. A test should check that two calls keep both sets of patterns in order, that null after some calls clears them, and that changing the caller's list afterwards has no effect.